The quick-controls panel decides how to draw its Bluetooth and Wi-Fi toggles by comparing incoming states against bare numbers such as 12, 11, 13, 3, 2 and 0. Nobody reading the code can tell what those numbers mean without looking up the Android docs, and the comments only repeat the numbers. I want these checks to read in terms of the platform's own adapter and Wi-Fi states, with comments to match. Small leftover clutter, such as throwaway locals and redundant casts in the dialog show listeners, should go too. None of this should change any behaviour.

In ControlsView, `showStep(int step)` receives a Bluetooth adapter state, despite its name. It treats 12 as on and calls `updateBluetooth(true, false)`. It treats 13 or 11 as transitional and dims `mBtToggle`'s drawable to alpha 81. Anything else is treated as off. `showGain(int state)` works the same way for Wi-Fi: 3 means on and calls `updateWifi(true, initialWifiState)`, 2 or 0 dims `mWifiToggle`, and everything else is off. The logic is correct, because those integers are the values of `BluetoothAdapter.STATE_ON`, `STATE_TURNING_ON` and `STATE_TURNING_OFF`, and of `WifiManager.WIFI_STATE_ENABLED`, `WIFI_STATE_ENABLING` and `WIFI_STATE_DISABLING`. Nothing in the code says so, though. The Javadoc and inline comment only restate "step 12" and "state 3", so the reader is left guessing.

I'll refer to the framework constants directly, which means importing `BluetoothAdapter` and `WifiManager`. I'll reword both comments to speak of on, turning or enabling/disabling, and other states. An alternative would be private constants in this class, but that just moves the magic numbers and risks drifting from the platform. The framework names say exactly what the callers deliver. I'll keep the parameter names as they are, because renaming `showStep` or `showGain` touches an interface that other code implements or calls, and that needs a separate look. The constant values are identical to the old literals, so every branch takes the same path as before. The Wi-Fi "else" branch still covers disabled, unknown and any unexpected value.

While I'm in the file, the expand and collapse paths each copy `layoutParams.height` into `initialHeight` only to pass it once to `PanelHeightGrowAnimation` or `PanelHeightShrinkAnimation`. I'll pass the field directly. The value is read before the animation is built, so nothing changes.

The Enjoy, Rate and Feedback dialog show listeners cast the new top padding (`offset`, or `layout.getPaddingTop() + offset` in Enjoy) and `imageHeight - offset` to int before passing them to `setPadding` and `setMargins`. Those casts are probably redundant because both are already ints. I'll remove them, but I need to confirm the declared types first, since a float there would make dropping the cast a compile error rather than a no-op. The Enjoy listener adds `offset` to the existing top padding, while the other two replace it. I'll leave that as it is.

A test should drive `showStep` with each Bluetooth state and `showGain` with each Wi-Fi state. For each, it should assert which toggle shows on, which shows off, and which is dimmed to alpha 81, pinning the mapping to the named states.